The Robolectric test classes for the order screen, the table screen and the others each carry their own copies of the same small steps. These include finding the newest showing dialog of a class, finding a table's position in a grid and reading a TextView's text. Each also wraps every Apis call it waits on in an anonymous callback with flag arrays and a wait. The copies drift and bury what each test is about. The order-food test should use one shared set of steps, and each test should behave as it does now when the server refuses a call.

OrderFoodTest has private static helpers. dialog(Class) waits for the newest showing dialog of a type among ShadowDialog.getShownDialogs(). position(GridView, String) walks the adapter's TableInfo items for a number and returns -1 when it finds none. text(Object, int) checks with instanceof whether it has a Dialog or an Activity. Four places call an Apis method with an anonymous IJsonObjectCallBack, IJsonArrayCallBack or IArrayListCallBack, record the outcome in a one-element array and then block on AppStart.waitFor. TableScreenTest repeats the same teardown loop over deleteSalesHttp and the same dialog lookup, and a third test class has its own variants too. A new shared Steps class in the test package now holds these.

The callbacks do not all treat onFail the same way, so I have to keep each case's meaning. In teardown, deleteSalesHttp marks done on success and on failure, so a refused delete never holds up cleanup. The shared deleteSale should keep that. I still need to check that it does not turn a refusal into a failure in @After. The pay call in aTableClosedElsewhereClosesTheOrderScreen and the saveTableDishHttp call in saveElsewhere do nothing on onFail, so a refusal just lets the wait run out. That is Refused.WAITS passed to arrayAnswer. serverDishes marks done with an empty list on failure, which is Refused.EMPTY passed to listAnswer. FAILS exists for the third test class and does not apply here.

I pass each Apis call to the helper as a lambda that takes the callback, for example cb -> Apis.savePayInfoHttp(order, pay, cb). I don't give Steps one wrapper per Apis method, because the calls take very different arguments. The helper only needs to own the waiting and the refusal policy. For saveElsewhere, the MealTime of the array's first object now comes from the returned array, so the method becomes a single expression. listAnswer gives back an untyped list from IArrayListCallBack, so serverDishes needs an unchecked cast and @SuppressWarnings. It keeps turning InterruptedException into AssertionError, since serverLines and the waitFor lambdas call it without a checked exception. The pay JSON moves into a local so the lambda captures a plain value.

I replace dialog() with shown() at every call site, including inside confirm(), and I delete the private position and text. The shared text is overloaded for View, Dialog and Activity rather than taking Object, so text(sheet, R.id.lbl_price) on a DishPropertyDialog resolves to the Dialog overload at compile time. Its behaviour is the same as the old instanceof branch. In openOrder, position(grid, number) runs inside a wait where the grid may not exist yet. The old helper treated a null grid as -1, so I need to confirm the shared position keeps that null check before I rely on it.

The imports change as well. The three callback interface imports and android.app.Activity go, and static imports of the Steps members come in. I should also check whether ListAdapter, View, TextView, List, ArrayList, JSONArray and ShadowDialog are still used elsewhere in the file and drop whichever are now dead. TableScreenTest and the other test class switch to the same helpers so no second copy stays behind.

This is a pure refactor, so no new test is needed. The existing tests are the check. aTableClosedElsewhereClosesTheOrderScreen must still see the TipDialog and the freed tile. The saveElsewhere-based tests must still get a MealTime. Teardown must still delete every opened sale, including ones the server refuses.